The community journey tests J27 to J33 stop at the first step of each screen. They check that a post detail accepts a comment, a circle can be followed, a tag page shows its header, a book list is published and an author's profile can be followed. They never check whether the content a user then expects is actually there. That content is the circle's and tag's posts, the profile's posts tab, the user's follows list, reporting someone else's comment, and the shelf's own and collected book lists. The medal wall is also opened with hand-made extras rather than from the profile. The journeys should cover these, so that empty lists or dead menus are caught.

Today most community journeys stop once their first request reaches the store. J27 posts a comment and checks the `replies` store. J29 follows circle 1001 after checking only that the circle title shows. J30 asserts the tag header and a count line ending in "动态：1". J31 checks that the `booklists` store received "周末读物". J32 follows author 10001 and looks for the user among the fans. J33 opens the author's medal wall directly through `open("/community/user/medal", MedalActivity.class, ...)` with a `user_id` and `count` bundle. None of this proves the lists behind those screens ever fill in. A missing or wrong endpoint in the fake server, or a wrong label in the app, would pass unnoticed.

I want each journey to go on to what a user sees next. In J27, tapping `iv_option` on the row of someone else's comment "同感" should show a menu containing "举报" and not "删除". Choosing a reason (`tv_1`) and confirming (`tv_report`) should put a record from this user into the `reports` store. In J29, the circle page should list the book's post "星河旅人的结局太好哭了，有人一起聊聊吗？". In J30, the count line's second half should read "帖子：1", not "动态：1", because the tab is named 动态 but the count refers to posts. The expectation moves with that, and the rest of the app probably has to follow. Switching to the 动态 tab should then list that same post.

For the shelf I write a small helper that clicks `ll_shelf` on the home activity, then the "书单" tab, and returns the top view. After J31 publishes "周末读物", the page should list it and should not list "星际冒险入门", which belongs to another user. I also add a second J31 journey for a fresh user, logged in as "13800000213". That user's "我收藏的" tab should show the empty text "阁下的收藏空空如也啊". From there, "查看热门书单" leads to the list centre. Opening "星际冒险入门" and tapping `tv_like` should turn the button into "已收藏·3", and back on the shelf the list should appear among the collected ones. The helper reads `home` rather than taking an activity. That needs a look, because the older tests keep `home` as a local variable.

J32 gains checks on the profile's tabs "书架", "帖子" and "书单", and on the 帖子 tab listing both of the author's other posts. After following, the journey continues from the fans list: the user's own row opens the user's profile, `ll_follow` opens the follows list, and "书友10001" should be in it. That closes the loop in the other direction.

In J33 I replace the hand-built bundle with the real route, post author, then profile, then `ll_medal`. Whatever extras the profile passes are then the ones actually tested. Keeping the bundle would hide a mismatch between what the profile sends and what the wall expects. This probably leaves the `Bundle` and `MedalActivity` imports unused, so I should check and drop them.

The data these assertions rely on has to exist in the fake server's seed. That means the extra posts by author 10001, "星际冒险入门" owned by someone else with two collections already so that it reads 3 after one more, and endpoints for reports, circle and tag posts, profile posts, follows and the shelf book lists. Those changes live outside this file. I use `waitFor` wherever a network round trip decides the outcome and `settle` after tab switches, and I take a screenshot at several of the new screens so failures can be inspected.